The bridge's trace resource has no message text for several trace point IDs the code now emits. Trace point 1402, the admin processor's "connected" event, is missing. So are the JMS bridge connection points in the 1300s and the JMS source and target protocol handler points in the 1500s. When those points fire, the trace output cannot be turned into readable messages with class, method and line information. I want every one of these IDs registered in the resource with a message template, so that admin connection and JMS message flow can be diagnosed from traces.

The resource class builds a table, tracePointsTable, keyed by the trace ID as a string. Each value is a TracePoint holding the numeric ID, a message template with {n} placeholders, the class name, the method signature, a source line as a short, and a level byte. The constructor fills the table by calling init0, init1 and init2 in order. init2 covers the admin processor IDs in the 1400s. It jumps from 1401 to 1403, so a connect trace at 1402 has nothing to format against. Nothing in the lists I'm looking at covers 1300 or 1500 at all.

The JMS bridge connection, its message listener and the two JMS protocol handlers are probably emitting IDs 1310, 1330, 1500, 1501, 1504, 1505 and 1550. Those IDs need entries. I still need to check the exact call sites in those classes so the templates and placeholder counts match the arguments they pass. The entry for 1402 belongs inside init2 in numeric order, next to the other AdminProcessor points, tied to "void connect(reconnect)". It has no arguments, so its text is simply "Connected.".

For the JMS points I'll add a new init3 method and call it after init2 in the constructor, rather than appending to init2. The file already splits entries across several initN methods, probably to keep each method body small, and the 1300/1500 ranges belong to a different component than the admin points. A short comment on init3 saying the 1300s are the JMS bridge connection and the 1500s the JMS protocol handlers keeps the numbering readable. The handler points use level 4. The connection, listener and admin points use level 1, matching how verbose the surrounding per-message handling is.

Some edge cases need care. The short line numbers are only informational, but they should point at the real statements in each class. Placeholder indices must start at {0} and match the argument count the call site supplies. 1500 takes two values, QoS and MsgId. The others take one, except 1402, which takes none. Keys must not collide with existing entries. 1402 was free, and none of the new JMS keys overlap the 1400 admin range.

A test should build the resource and assert that each new key resolves to a TracePoint. It should check the ID, class and method name, and that formatting each template with the expected number of arguments produces text with no leftover placeholders. It should also confirm that existing entries such as 1401 and 1403 still resolve, since adding init3 must not disturb what the first three init methods register.